The web-app tests reach the netflow pages without a signed-in user. The realm the form login names has no users, and the test client keeps no cookies, so no session carries over between requests. The tests that drive servlets and pages such as the CBQoS on-demand one need to act as a signed-in user, the way a real user of the pages would.

Today WebAppServer starts the webapp with a HashLoginService for the "netflow" realm backed by an empty UserStore. Its HttpClient is created with newHttpClient(), which keeps no cookies, so a session cookie set by the server is not sent back on later requests. The CBQoS on-demand test builds the server with a bare constructor and sends requests as an anonymous client. With the form login in the web.xml, those pages need a session, so requests that depend on it will not reach the servlets the test means to exercise.

I am putting one test user with the Administrator role into the realm and giving the client a CookieManager. A signIn() method posts the credentials to /j_security_check and returns the server itself, so every test can chain it onto the constructor. I prefer this to turning off the security constraints, because the real login path keeps getting exercised. Signing in from the constructor would be simpler, but it would hide the step in tests that do their own sign-out. NFAAuthFilterTest is one of these: after a logout it has to call signIn again, because the sign-out ends the form-login session too. The other web tests need the same chained call. The CBQoS test should still pass its device-polling assertions once it is signed in.